Every list that uses DividerDecoration passes a bare 0 as its first argument. A reader has to know that 0 means a fully transparent colour. The call sites should say plainly that this colour is transparent, in both the Java and the Kotlin screens, with no change to how the lists look.

DividerDecoration takes two colours and a size, and sometimes a trailing boolean. This timeline fragment builds it with 0, 0xFFF6F7F9 and 2. Numerically 0 is ARGB fully transparent, so the code is correct. Next to the explicit 0xFFF6F7F9 literal, though, it looks like a placeholder or a missing value. The fix is to pass Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color. Rendering therefore stays exactly as it is. I could change DividerDecoration to default the first colour instead, but that changes its signature and every caller. The same pattern appears in the expert article tab, the home tab, message list, my collection (fragment and activity), follow, ask and like screens. I'll update all of them the same way and add the Color import wherever a file lacks it. There are no behavioural edge cases, and no test beyond a compile check is needed.